PlatformApiHelper passes bare integers to Android framework calls: 0 as the icon resource of a TaskDescription and 1 as the ImageDecoder allocator. It relies on comments to explain what those numbers mean. Readers have to look the values up to check them. The calls should name their intent directly, with the same behavior as now.

Today createTaskDescription builds an ActivityManager.TaskDescription with the label, a literal 0 for the icon resource, and the color. configureDecoder calls setAllocator(1) on the ImageDecoder. The comments above both calls say what the numbers mean: 0 means no icon, and 1 is ALLOCATOR_SOFTWARE, which keeps decoded bitmaps readable from the CPU. The framework already defines named constants for these, Resources.ID_NULL and ImageDecoder.ALLOCATOR_SOFTWARE. Using them puts the meaning in the code, so the comments only have to give the reason.

I could just keep the comments and leave the literals, but a comment can drift from the value it describes, and a constant cannot. The constants have the same values, so behavior does not change. I need to import android.content.res.Resources. ImageDecoder is already imported. I will rewrite each comment to state why the call is made and drop the number. Other files get the same cleanup for View, NotificationManager, ComponentCallbacks2 and Activity constants. No new test is needed beyond making sure the file compiles. The existing checks on task descriptions and decoded bitmaps should still pass.